Several list adapters still wrap each view lookup from the row holder in an explicit cast, such as (TextView) or (MyRatingBar), although the holder's lookup already returns the type the caller asks for. These casts add noise, and the IDE flags them as redundant. The order list adapter should drop them too, so its code matches the other adapters.

In the order adapter's convert method, the label views tv_label_1 and tv_label_2 are cast to TextView before being passed to ViewTools.setBrief. The holder's getView probably uses a generic return type that is inferred from the target. If so, the parameter types of setBrief are enough for the compiler to infer TextView, and the casts do nothing except clutter the call and set off redundant-cast warnings. The same cleanup is happening in SelectCommonAdapter and EvaluateAllAdapter. In EvaluateAllAdapter the RoundedImageView import goes as well, because only the cast used it. For the order adapter I will remove the casts and keep the call itself as it is.

One thing still needs checking. If setBrief were overloaded, or declared to take a wider type than TextView, inference could pick a different type or fail to resolve, so I will look at its signature first. At runtime nothing changes, because the generic result is still cast to the inferred type behind the scenes. A mismatch between the layout and the id would fail the same way it does today. No new test is needed. A successful compile with no change in how the brief labels render is enough.